The Java aggregator that combines the session timer dependency-injection modules does not build correctly when joining the domain module with the data modules. It should yield one list in the documented order: domain, then data, then state, then view model.

The static `modules` field builds its list by starting from `SessionTimerModuleKt.getSessionTimerModule()` and calling `.g(...)` on it with `SessionTimerModule.getModules()`. The name `g` is unclear. It probably does not resolve to any member of Koin's `Module`. The join I actually need is `Module.plus(List<Module>)`, which returns a list with the receiver first and the given modules after it. That matches the order the Javadoc promises. I keep the outer `CollectionsKt.plus` calls for the state and view model modules, because by that point the left side is already a `List<Module>`.

The Java references only resolve if the Kotlin sources expose matching class names. So the domain, data, state and view model DI files each need a `@file:JvmName` matching what this class calls. The data module also has to append `SessionTimerPersistenceModule.module` now that persistence is an object. That object's mediator factory uses renamed constructor arguments, which still need checking against `PersistentSessionTimerMediator`. A test should assert the exact order of the list. It should also check that the persistence module appears among the data modules and that the getter returns the same instance each time.